The list adapters are hard to read because of vague or misleading local names. In the media adapter, the image-loading method takes a parameter called `_imageUrls`, each grid row is called `subLayout`, a bitmap that is really a crop is called `scaledBitmap`, and the exception is `e1`. The share click handler also casts the list element to Parcelable, with a comment warning that it can throw. The message, news and follow-user adapters have similar names. I want the names to say what the values are, with no unneeded casts, and with no change to what users see.

In MediaAdapter, loadImages takes a comma-joined string of URLs. It uses that string as the tag of the image layout so a recycled row bound to the same string skips reloading. It then splits the string and builds either one full-width image or rows of three square cells. The parameter is called `_imageUrls`, and the split array is `imageUrls`. The leading underscore is the only difference between the two names, so it is easy to pick the wrong one. I'll rename the parameter `joinedUrls`, which says what it holds. Each horizontal container in the grid loop is `subLayout`, and `row` says what it is. In the tall-image branch, `Bitmap.createBitmap(loadedImage, 0, 0, width, Math.min(height, ...))` takes a top-left region without resizing it. Calling that `scaledBitmap` is wrong, and the comment above it already calls it a crop, so it becomes `croppedBitmap`. The date-parsing catch uses `e1` with no `e` in scope, so plain `e` is enough.

The single-image branch stores MATCH_PARENT in a `width` local that is used once. I'll pass the constant directly into the LayoutParams constructor. The params stay MATCH_PARENT by WRAP_CONTENT, so the layout does not change.

The share listener needs more care. It casts `mediaList.get(pos)` to Parcelable before `putExtra`, and its comment warns about ClassCastException if the bean is not Parcelable. I want to drop both the cast and that comment. Without the cast, the compiler picks the `putExtra` overload from the static element type of `mediaList`. If that type already implements Parcelable, the same overload is chosen and nothing changes at runtime. If it doesn't, the code either fails to compile or binds to another overload, such as the Serializable one. Before I change it, I need to look at how `mediaList` is declared and how ShareActivity reads the "media" extra, so the getter on that side still matches the overload chosen here. The `android.os.Parcelable` import is only used by that cast, so it goes too. When it fails to compile, a type mismatch shows up when compiling, not as a crash when the user taps share.

The other adapters get the same treatment. In MessageAdapter's click handling, `mintent` becomes `mediaIntent`, and the AsyncTask used for kinds 3 and 4 becomes `circleTask` instead of `aTask`. In NewsAdapter's keyword highlighting, `keyword` actually holds the keyword wrapped in a red font tag, while `this.searchKeyword` is the bare keyword. Calling it `markedKeyword` makes the loop clearer. The loop skips past the inserted tag using that variable's length and the original text using `searchKeyword`'s length. Those lengths are easy to mix up when both are called some form of "keyword". In NewsAdapter and FollowUserAdapter, `a(...)` casts the holder into a local that is used once, so I'll cast it inline in the call to bindItem. I'll also rename the second and third parameters of the inflate helpers from `position, footer` to `viewType, isItem`, and the third parameter of bindItem from `footer` to `isItem`. I should check what the base class actually passes in those positions so the new names are right.

A few edge cases need to keep behaving the same. The tag equality check and `split(",")` are unchanged, so "a," still splits into one URL and takes the single-image path. Partial grid rows still get INVISIBLE cells, and every row still gets a top margin. The 200dp crop height and the `Math.min` cap against the bitmap height stay as they are.

These are renames, so the tests should pin down behaviour. Binding a row with one URL should produce a single full-width ImageView. Four URLs should produce two rows of three, with the last two cells invisible. Binding the same string twice should not rebuild the views. Tapping share should start ShareActivity, and ShareActivity should get back the same media object from the "media" extra. The news highlight test should check that a title containing the keyword twice gets both occurrences wrapped, and that the loop ends.